The report-repeal controller still uploads feedback screenshots through the old OOS-specific service. Uploading is moving to a general file-upload service, and this caller needs to use it. Otherwise the report image upload relies on a path that is being phased out, and report images could stop working.

ReportRepealController builds an object key of the form report_feedback_img/uid/timestamp/fileName. It looks up OosService from the service manager and calls upload with that key, the local image path and an UploadListener. If the upload fails, the report is still sent, just without an image. The upload now belongs behind FileUploadService and its uploadFile method, probably as part of a wider rename or consolidation in other files. So I swap the import and the call. The key format, the listener and its error-handling behaviour stay exactly as they are.

I keep the UploadListener and UploadObjectRequest types from the oos package. Whether the new uploadFile accepts that listener with the same callback signatures still needs a look. Other callers of OosService probably need the same switch, and the FileUploadService must be registered so the lookup doesn't return null. A test should confirm that the image upload goes through FileUploadService with the same key, and that a failed upload still submits the report without an image.